Magic literals are scattered across the app: gender codes 0 and 1, the default target of 10, asset paths, the subscriptions URL, the "finish" sentinel and similar values. They should have one shared definition each, so that a value cannot drift between the places that save it and the places that check it.

In DatabaseAccess.getSessionsData, the male sessions table is used when Preference.getGender() returns 0 or CommUtils.isJustMale() is true; otherwise the female table is used. That 0 has to match what BaseActivity writes in its gender dialog, where the male button saves 0 and the female button saves 1. Nothing ties the two together except a comment. If one side changes, female users quietly get the wrong session table. I'm moving the gender codes into the shared Constants class as MALE and FEMALE, next to the other centralised literals. I'm using plain int constants, not an enum, because Preference stores an int and already-saved values must keep meaning the same thing.

The behaviour stays the same as long as MALE is 0 and FEMALE is 1. Any other value would reinterpret stored preferences. A test should pin that getSessionsData returns the male table for MALE or when isJustMale is true, and the female table otherwise. Other callers of getGender probably need the same replacement.